In the PDF viewer, the pager is attached to its root layout with bare -1 values for width and height. Readers can't tell that these mean "fill the parent." The sizing should be stated in a readable, self-describing way so the layout intent is clear and harder to break by accident.

Once the remote PDF finishes downloading, I build a PDFPagerAdapter, set it on remotePDFViewPager, and clear remotePdfRoot. I then call addView with width and height passed as -1. That works, because -1 is the value of MATCH_PARENT, but the literal hides the intent. Someone could easily read it as "unspecified" and swap in -2, which means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup. Behaviour is unchanged: the pager still fills the root, and setPage(0) and hideDialog() run as before.

Using the named constants is better than building a RelativeLayout.LayoutParams object by hand. The addView(view, width, height) overload already generates default params for the parent. I'm doing the same cleanup in other screens: the SDK check in WebViewActivity and the ColorDrawable(0) in EditPersonalActivity. No new test is needed beyond confirming the PDF pager still fills the screen after loading.